The adapters behind the liked ads, liked companies and liked products lists now expose their like flag and item-click callback as plain Kotlin properties. The old setter-style calls, `setLike` and `setListener`, no longer fit the adapters. The like-list screen has to compile against them and keep behaving exactly as it does today.

Right now the like-list screen builds `AdsAdapter`, `CompanyLikeAdapter` and `PdtAdapter` inside `apply` blocks. It marks the ad and product adapters with `setLike(true)` and registers a two-argument callback through `setListener`. A type of 1 calls `viewModel.likeAd`, `likeCompany` or `likePdt` with the uid of `currentList[pos]`. Any other type opens the detail screen for a result. The adapters are being reshaped so that `like` and `listener` are properties, probably as part of a wider clean-up of adapter APIs, since many other screens move the same way. So these calls need to become property assignments.

Inside `apply`, an assigned lambda still resolves `currentList` against the adapter receiver, so the branches stay the same. Some other screens need a `setListener@` label on the lambda to keep their `return@setListener` statements working. These lambdas appear to have no labeled returns, but I should confirm the elided branch bodies. A check should confirm that a like toggle of type 1 still hits the right view-model method with the right uid, and that other types still open the detail screen.